The app keeps the user's password in its local preferences even when they never ticked "remember password" on the login screen. It does this after registering by phone or email, after changing the password, and after a plain login. The stored password should be kept only when the login screen is set to remember it. Otherwise nothing should be kept, so the app honours the user's choice.

Today each place that stores credentials writes the Base64 password into the preferences under Constants.KEY_PASSWORD without any condition. That happens in the phone and email registration screens, in both success paths of UserCenterResetActivity, and in UserCerterLandingActivity. The landing screen also stores its private_check value under KEY_SEVE_PASSWORD, but that flag never controls whether the password is written. So the "remember password" choice only affects how the screen behaves, not what is stored. The fix is to make each writer choose between the encoded password and an empty string. The landing screen uses its own private_check, since it saves that flag in the same step. The other screens read the already-saved KEY_SEVE_PASSWORD, with 0 as the default. I still write an empty string rather than skipping the write, so a password stored earlier does not survive when the user has chosen not to remember it. I leave KEY_ACCOUNTS as it is.

The tests should pin down the result of each path. In this registration test class, phone registration and a new email registration that lands on UserCerterLandingActivity with USER_LOGO "sx5uuser" should both leave KEY_PASSWORD empty. The email test should also check that exactly one xqwyUsers row is created. The landing test without the remember option and the reset test should do the same. The existing school-user reset test should now set KEY_SEVE_PASSWORD to 1 first, so it still sees the new password being stored.